The address screen does not build against the libraries the app actually ships with. Its network callbacks, the province/city/county picker and the sticky address event are all written against short, unclear type and method names that nothing in the project provides, and the request helper is imported from a package that does not exist. Sibling screens such as the course address page are being brought back to the real library APIs at the same time. This screen needs the same treatment, so it compiles and keeps working: the address tree loads, the picker shows, and saving an address behaves as before.

Today the activity refers to `bg.b_2<String>` in every callback and reads the body through `response.a()`. The picker is built from `d8.b_2`, its builder `d8.b_2.a_2` and a listener `d8.b_2.b_3`, configured through letter methods like `g0`, `O`, `Y`, `X` and `H`, then fed with `C(...)` and shown with `t()`. After a successful save it posts through `jp.c_2.f().t(...)`. It also imports `HttpRequests` from `api`, while `ApiUrls` and `JsonCallback` come from `app.api`. What these names stand for is unclear, and none of them line up with the OkGo, Android-PickerView or EventBus APIs the rest of the app compiles against. So the file cannot build.

The fix is to name the real types. The callbacks take `com.lzy.okgo.model.Response<String>` and read `body()`. The import becomes `app.api.HttpRequests`, next to its siblings. The picker becomes `com.bigkoo.pickerview.OptionsPickerView` built through `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. It ends with `build()`, `setPicker(...)` and `show()`. The event goes through `EventBus.getDefault().postSticky(...)`. I use fully qualified names inline instead of reworking the import block. The course address screen switches to imports of `Response` and `OptionsPickerView`, and that would be just as good. But inline names keep this edit inside the lines that already reference these types and avoid clashing with anything else called `Response`.

Mapping the builder calls needs care. The course address screen is my reference for the same picker. It sets the title text, a black centre text colour, a black title colour, content size 14, outside-cancel off, a `#f7f7f7` title background, a white background, an `LTGRAY` outer text colour and title size 20. In the plain picker here, `O` is called twice, first with black and later with light grey. Read literally, the second call would overwrite the first. The intended reading is probably centre black and outer light grey, as on the sibling screen, so I map them to `setTextColorCenter` and `setTextColorOut`. In the styled picker, the colours go to `setDividerColor`, `setSubmitColor`, `setCancelColor`, `setTitleColor`, `setTextColorOut` and `setTextColorCenter`, with the same size, cancelable, title background and background setters. `X` becomes `setSelectOptions`, which still reads the three saved indices under the keys "options1" to "options3" with a default of 0.

Some behaviour must not move. The cache path still calls `cacheKey("Key" + updateTime)` with `IF_NONE_CACHE_REQUEST`, and `onCacheSuccess` still forwards to `onSuccess`. The body is still parsed twice: first as `SimpleBean` for the code check, then as `AddressPickerBean` only when the code is 200. On save, `setResult(100, intent)` still runs, and the sticky `AddressMessage` is posted only when `type == 1`. It must be sticky, because a subscriber that registers later still has to receive it. A plain `post` would quietly drop it for such a subscriber.

Other screens use the same wrappers, and they are being moved over too: the course address screen, the main activity with its fragment transactions and guide controllers, and the course details fragment. Any remaining file that still imports `api.HttpRequests` or uses the unclear picker or response names needs a look before the build is clean.

A check should pin down a few things. The address tree loads both from the network and from cache. The picker opens preselected at the saved indices and writes the new indices back on selection. The plain picker shows black centre text over grey outer items. Saving with `type == 1` delivers a sticky `AddressMessage` carrying the name, phone, combined address and returned id to a subscriber that registers after the post.